At startup, the HTTPS setup installs a hostname verifier that only forwards every call to the verifier that was already the default. It changes nothing, yet it suggests to readers that hostname checking is customised. I want this redundant piece gone, with HTTPS behaviour unchanged and the imports kept tidy.

In `Main`'s startup block, the code builds an `SSLContext` for "SSL" with null managers and a `SecureRandom`, then sets its socket factory as the default. Next it reads `HttpsURLConnection.getDefaultHostnameVerifier()` and wraps it in an anonymous `HostnameVerifier` whose `verify` just returns the captured default's answer. It then installs that wrapper as the new default. The wrapper adds no logic, so hostname decisions are identical with or without it. I could keep it and add a comment, but that preserves confusing code for no gain, so I'm deleting the whole block.

The `HostnameVerifier` and `SSLSession` imports then become unused and go too. The `SSLContext` and socket-factory lines stay. So does the `catch(Throwable)` that logs and tracks failures.

One subtle difference: the wrapper pinned whatever verifier was the default at that moment. Afterwards, code that reads the default will get the original object rather than a wrapper. Any place that compares verifier identity probably deserves a look.

A test should check two things after startup: the default verifier is the one that was in place beforehand, and the default socket factory is still replaced.